When a ship bearing turns right up to a right limit of 180 while its left limit is below 180, it does not behave properly at 180. It should stop at 180 and, when powered from the left, turn back smoothly toward the left limit.

getRelativeAngle wraps getAbsoluteAngle() minus zeroOffset with Mth.m_14177_. That call is unclearly named, but it probably wraps degrees into a range that includes -180 and excludes 180. So when the bearing reaches exactly 180 on the right, the relative angle reads as -180. With a left limit below 180, such as 90, -180 lies beyond the left limit, so the limit logic probably treats the bearing as past its left stop instead of resting at its right stop.

I'll fix this in getRelativeAngle itself rather than in each limit check, so every caller sees one consistent value. I'll map -180 to 180 only when rightLimit is 180 and leftLimit is below 180. When leftLimit is also 180, -180 is a valid left-side reading and should stay as it is.

The test should set a left limit of 90 and speed 20, then power the bearing right until it stops. It should check that the angle's magnitude is 180. Then it should power the bearing left and check that it moves back to 120, which proves it leaves 180 in the correct direction.